LocalEventStore and LocalTrackerStore each end up with their own Database instance and driver opened on the same "ZalririxDB.db" file, because the tracking database is unscoped. The two stores should share one Database and driver, created once per component.

In DaggerSdkComponent, the database field holds SdkPreferencesFactory.create(module, context) unwrapped. So trackerStore (ClientFactory) and eventStore (ProviderFactory) each call get() on it, and every call goes back to module.database. In SdkModule that function builds a fresh Database.createDatabase with a new DatabaseDriver. The two stores therefore hold separate driver instances on the same file, which probably causes contention or inconsistent views of the data. The fix needs no change to the stores. They stay unwrapped, but their shared dependency does not. So I mark the module's database provider @Singleton and wrap the field in DoubleCheck.provider, as the component already does for processor and monitorRegistry.

Wrapping trackerStore and eventStore instead would not help, because each would still pull its own Database. The comments in the component, in SdkPreferencesFactory and on SdkModule.database say "Not wrapped", "unwrapped" or "unscoped" and need updating to match. A test should inject both stores and assert that they hold the identical Database instance, and that module.database is invoked only once per component.